Hiding a photo from the album pager can lose it. If the encrypted or decrypted vault copy fails to be written, the original is still deleted and a hide record is still saved. If the user swipes while hiding runs, the record and the deletion can point at a different photo than the one encrypted. A file with no dot in its name crashes the hide. A photo whose name matches one already hidden from another folder overwrites that photo's vault file. The original photo should be removed only once its own vault copies exist, and an already-hidden photo should never be overwritten.

Today `PrivateImage` reads the current pager item into `imagePath` and builds the `/ENCRP/` name from the file name. It encrypts into that location and decrypts back into `.ENCFOLDER` under the original name. It returns nothing. The calls to `Encryptor.encryptFile` and `decryptFile` run unconditionally, and nothing looks at how they went. After that, `doInBackground` reads `pager.getCurrentItem()` again to reset `imagePath` and always calls `insertHideImg`. `onPostExecute` then always deletes `filePath` a second later. So a failed encryption still costs the user the original. If the pager moved during the work, the row and the deletion can refer to an image that was never encrypted.

The name handling has two faults of its own. `s.substring(s.lastIndexOf("."))` throws when the name has no dot, because the index is -1. `s.replace(ext, ".enc")` replaces every occurrence of the extension text, not only the last one. I want to take the extension as everything from the last dot, or nothing if there is no dot. I then cut exactly that many characters off the end and append `.enc`, so "IMG_1.jpg" gives "IMG_1.enc" and "IMG_1" gives "IMG_1.enc".

I am making `PrivateImage` return a boolean rather than adding separate checks in the caller. It is the only place that knows whether both copies were written. It also already owns `imagePath` and `filestorageloacation`. The second read of the pager in `doInBackground` goes away, so `imagePath` stays the image that was actually encrypted. `doInBackground` inserts the row only when the hide succeeded. It returns `imagePath` on success and null otherwise. `onPostExecute` makes the result final and deletes only when the result is non-null. This relies on `Encryptor.encryptFile` and `decryptFile` reporting success as a boolean. I should confirm in `Encryptor` that they do, and that their failures surface as false rather than as exceptions, since the callers have ignored their results so far.

The name clash needs a decision. The vault file name depends only on the file name, so two photos called "IMG_1.jpg" in different folders map to the same `.enc`. If the destination already exists, I return false before encrypting. The earlier hidden image keeps its vault file, and the new one stays visible instead of being deleted. If encryption succeeds but decryption fails, I delete the fresh `.enc` file so no orphan is left behind, and return false. Any partial output in `.ENCFOLDER` from a failed decrypt is not cleaned up here.

The same pattern lives in other pagers, and they need identical treatment. `ViewAllPhotosPagerFragment` and `AllPhotosDateWisePagerFragment` each have their own `PrivateImage` with the same extension bug, the same unchecked encryptor calls, and the same pager re-read. `FavouritViewPagerFragment.setPrivateImage` shadows `imagePath` with a local. It should set the field and return a boolean, turning its caught failures into false. Other hide paths elsewhere in the project probably share this shape and are worth a search. The doc comments on each method should state when false is returned, so callers know the original stays.

Tests should pin down several cases. A name with no dot produces "name.enc" without throwing. A name like "a.jpg.jpg" only loses its final extension. When the `.enc` target already exists, the method returns false, leaves that file untouched, inserts no row, and deletes no original. When encryption reports failure, no row is inserted and the original survives. When decryption reports failure, the `.enc` file is removed and the original survives. Finally, after a successful hide, the recorded path and the deleted file are the image that was showing when the hide started, even if the pager has moved since.